In the discussion list, recycled rows can show the wrong author. When the background fetch of an action's user fails, or setting up the row throws (for example because the user is null), the row keeps the photo, emblem, name and sometimes the time left over from whatever item last used that view holder. Such rows should instead show no author details, so that a comment is never attributed to someone else.

Right now `renderUser` writes the time first and then starts `action.user.fetchInBackground`. Only the success branch of the callback touches `userPhotoLayout`, `userPhoto`, the emblem and `name`. On a fetch error the callback does nothing. The catch block only hides the emblem. Because this is a RecyclerView adapter, whatever the holder showed for its previous item stays visible. The time has the same issue: if `getTimeString` throws, the old time text is never replaced. The fix is to make every path leave the holder in a defined state. I clear `time` before the try. In the callback I add an else branch that makes the photo layout and photo INVISIBLE, sets the emblem to GONE and empties the name. The catch block gets the same resets.

I use INVISIBLE rather than GONE for the photo so the row keeps its layout spacing. That assumes the layout was reserved for a photo, which still needs a check in the XML. Since the failure path now hides `userPhoto` itself, the success path has to set it back to VISIBLE explicitly. Otherwise a reused holder would stay blank after a later successful fetch.

The code comments describing error behaviour need updating to match. Tests should bind a holder with a successful user, rebind it with a failing fetch and with a null user, and check that the photo, emblem, name and time are cleared. A test should also cover going back from a failure to a success and confirm the photo shows again.